The Java tab classes are full of redundant casts, such as `(boolean)` on `isSelected()` results and `(String)` or `(int)` on the return values of the RAS tracing helpers. The compiler warns about these, and they clutter the code. Remove them without changing behaviour, so the warnings go away and the getters are easier to read.

In this class, `getLogToFile` and `getLogToRoma` pass `m_cbLogToFile.isSelected()` and `m_cbLogToRoma.isSelected()` to `m_oRas.InOutBoolean`, each with a `(boolean)` cast in front. `isSelected()` already returns a primitive boolean, so the cast does nothing and only raises an unnecessary-cast warning. Dropping it leaves the same call. The value passed and the value returned stay identical, so there is no edge case to handle.

The same pattern is in `kbxStartupOptionsTab` and probably elsewhere. There, `(String)` sits on `InOutString`, `(int)` on `InOutInt`, and `(boolean)` on `InOutBoolean` and `ExitBoolean`. Removing those casts compiles only if the helpers already return those exact types, so I still need to confirm their signatures. I'll leave the `(String)` and `(JComboBox)` casts inside `getSubsystem` alone, because `getSelectedItem()` returns Object and that cast is needed. No new test is needed; the existing getter tests, if there are any, should still pass, and the build should show fewer warnings.